The practice click handler for the rule-details word list still refers to the old word adapter and match-watcher classes. Those no longer fit the word list and answer-check callback the app now uses. Tapping "practice" on a word in rule details should open the speech popup for that word, log the practice_instantly event as before, and check the spoken answer against that row.

Case 2 of PracticeClickDispatcher casts its target to RuleWordAdapter.WordViewHolder. It reads the WordEntry from the tag on holder.wordText, logs "practice_instantly" with the entry's normalized key and "rule_details", and builds a WordMatchWatcher from the holder. It then passes that watcher to SpeechPopup.show with the word. The rule-details list now uses the holder from app.evrenex.WordListAdapter, where the text view is named wordView, and the answer check goes through app.evrenex.AnswerCheckCallback. Other dispatchers are being moved to renamed views and types in the same way. I don't want a wrapper or shim for the old types. I'll retarget the imports, the cast, the field reads and the callback construction directly, and keep the logging and popup flow unchanged.

One edge case: the tag on wordView must still be a WordEntry, or the cast throws, so the comment moves with the field name. I still need to confirm that WordListAdapter sets that tag when binding a row, and that AnswerCheckCallback takes the holder in its constructor. A test should tap practice on a bound row and check two things. The popup should receive the entry's normalized key, and the analytics event should carry that key with "rule_details".